The new Retrofit service interfaces tag each request with the kind of token it needs: anonymous, registration or authenticated. The auth interceptor only understands the older token states, so these tagged requests are not handled as intended. The interceptor needs to treat anonymous requests as needing no token and the other two as needing a registration token. It also needs to be injectable by Dagger so the new network wiring can supply it.

Right now `AuthInterceptor` is built by hand through a plain constructor, and its `when` over `TokenState.fromRequest(this)` only covers `None`, `RegistrationToken` and `VersionToken`. The new API interfaces pass `TokenState.Anonymous`, `TokenState.Registration` and `TokenState.Authenticated` as `@Tag` defaults, so these states have to flow through the same dispatch. I'll widen the existing branches instead of adding new code paths. `Anonymous` goes with `None` and returns the request untouched. `Registration` and `Authenticated` go with `RegistrationToken` and call `refreshAuthorization` with the force flag. `Authenticated` gets no separate handling for now, which is worth flagging for later. Listing them as bare objects without `is` assumes they are singletons; I still need to confirm that in the sealed type, and whether `fromRequest` actually reads the tag.

I'm also annotating the constructor with `@Inject`, so Dagger can build the interceptor from `Lazy<MediaSource>` and `TokenStore`. Hand-written construction sites then need a look. In the mutex block, `loadToken()` gets an explicit nullable String cast. That is probably because `TokenStore`'s return type is now wider or differs, so that return type needs checking too. Tests should cover these points. An anonymous-tagged request passes through with no Authorization header. Registration- and authenticated-tagged requests get a registration token attached. Version-token requests still go through both the registration and the lookup-version refresh.